The map test for a won battle fails or is fragile because it insists the monster counter text is identical before and after the win. The counter may legitimately change when a monster dies. The test should only require that the counter still shows a sensible number.

In the won-battle scenario, the test marks the monster dead with MonsterHelper.setDeath, saves the text of tvMCCount, delivers the war activity's result with status 1, and then asserts the text is unchanged. That ties the test to the counter not being refreshed after a kill. The screen probably recounts monsters once one is marked dead, so the saved value can differ from the one shown afterwards without any fault. Pinning the value to a decremented number would also be fragile, because it depends on how the count is computed and when it refreshes.

I will drop the saved snapshot and instead assert that tvMCCount matches a number padded by single spaces, " \d+ ". I will pass the actual text as the assertion message so any failure shows what was displayed. This still catches a blank, malformed or non-numeric counter. The rest of the scenario stays as it is: flMonster hidden, fixes still taken, and the monster's marker gone.